RetrofitException reports its fallback failures (an unreadable HTTP error, an invalid Cognito-token-expiry error, an invalid API error, an invalid server error) through a logging call, `a_2.a.g`, whose name says nothing about what it does or at what level. It also takes `ErrorResponse` from the `apierror` package rather than the shared error model in `app.error.model`. The file should log through the project's `Logger2` with a call whose name states its purpose, and use the shared `ErrorResponse`. Readers can then see what is logged and where, and error types come from one place.

Each factory in RetrofitException's companion builds a RetrofitException inside a try block. On IOException, and in most branches also on a general Exception, it logs the throwable with a fixed message such as "IOException API returns an invalid apiError" and returns a RetrofitException with ErrorType.UNEXPECTED. The comment in the httpError branch explains why the logging matters: the failure is not kept as the cause of the returned exception, so the log line is the only trace of it. All of that logging goes through `a_2.a.g`, which is unclear, and `ErrorResponse` comes from `apierror` while `ErrorExtra` already comes from `app.error.model`.

I'll give Logger2 a small `@JvmStatic` companion function, `logError(t, message = null)`, that delegates to `wtf`. That forwards to every tree in `treeSnapshot`. I could call `Logger2.wtf` directly, but `wtf` takes format varargs and its name doesn't say "this is an error we swallowed". A named wrapper with a nullable default message reads better at every call site, and `@JvmStatic` keeps it callable from Java. I still need to confirm that `wtf` is the same severity `a_2.a.g` used, so the level of these reports doesn't change. None of the messages contain format specifiers, so passing no args through `wtf` should be harmless.

The behaviour of the factories stays the same: the same catches, the same ErrorType fallbacks, and the same message text. Only the logging target and the import move. I still need to check whether other files use `a_2.a.g` or `apierror.ErrorResponse` and should switch too, and how the new `ErrorResponse2` alias in `app.errors.factories` fits with those references. A test should plant a tree in Logger2, call `logError` with a throwable and a message, and assert that the tree receives both at wtf level. It should also check that calling it with only a throwable works with a null message.